When no backend environment has been stored yet, the environment name comes back as if the default API URL had been picked. This makes "nothing chosen" look like an explicit choice. Screens that show or preselect the environment need to tell these two apart.

Today nameEnvironment reads UCLogin.getEnvironment(). When that is empty it falls back to Config.API_URL, matches that URL against Environment.values(), and returns the first name that fits. It returns LOCAL for a local prefix and "" otherwise. So an empty store gives the same answer as a stored default URL. Callers cannot detect that nothing was ever picked, and that is the cause of the problem. Rather than inventing a sentinel string such as "NONE", which a caller could confuse with a real name, I will make the type String? and return null straight from the ifEmpty branch. The rest of the matching stays as it is, including "" for an unknown URL and the first-wins rule when URLs are shared.

The widening spreads to other code. IUCEnvironments, ILogin.getEnvironment, IRegister.getEnvironment and LoginPresenter all become nullable, and their docs should say null while none is stored. Every call site that compares or displays the name probably needs a null check, and I still need to find those callers. A test should pin down three cases: null with an empty store, the matching name for a stored known URL, and "" for an unknown non-local URL.